DonorItem's init method casts each findViewById result to its field type even though the generic return type makes those casts unnecessary. The casts add noise and lint warnings. The same cleanup is being applied to other widgets, so these lookups should read cleanly with no change in behavior.

Right now init inflates R.layout.layout_item_donor into this LinearLayout. It then looks up imgAvatar, imgGift, tvFullname and tvQuantity, casting them to SimpleDraweeView and TextView. Since findViewById became generic (`<T extends View> T`), the compiler infers T from the assignment target. The explicit casts add nothing, and the IDE flags them as redundant. I'll drop them and leave the assignments otherwise the same. The other option is switching to view binding, as ToolBarApp's binding usage suggests. That is a bigger change to this item than a cast cleanup needs.

Behavior stays the same. If an id pointed at a view of the wrong type, the inferred cast still throws ClassCastException at the assignment, just as the explicit cast does today. So a check that the layout's view types match the field types is still worthwhile. The same pattern of redundant casts appears in other widgets and utilities. There is nothing new to test beyond confirming that the item still inflates and binds its four views.